The disposables list on every component host is typed through an app-wide `KeyValue` alias in `AppContext`. The alias hides the fact that each entry is a plain pair of nullable values. It also drags an unrelated core import into every base class. The hosts should state the pair type directly so the alias can be retired.

Today `ComponentHost.getDisposables()` returns `ArrayList<KeyValue>`, and `KeyValue` is only a typealias for `Pair<Any?, Any?>`, declared at the bottom of the `AppContext` file. Its doc comment describes the pair as a listener key and the listener, the same two arguments `ListenerRegistry.removeListener` takes. `BaseActivity` imports `app.core.KeyValue` just to type its `disposables` field and the override. `BaseService`, `BaseDialog` and `BaseFragment` do the same.

The alias adds no type safety and couples the UI base classes to `app.core`. I am spelling out `Pair<Any?, Any?>` in the interface and in all four implementations, dropping the imports and deleting the typealias. Because it is an alias, the erased type is unchanged and existing callers keep compiling, but any other file that still names `KeyValue` has to switch too. I still need to search the project for those. A compile of the whole project is the real check. No behaviour changes, so no new test is needed beyond the existing dispose path still passing.